The header binding for the discount provider landing screen has a constructor, fields and getRoot, but no standard way to create it. Callers cannot inflate the layout through the binding, and cannot wrap a view that already exists. They have to call findViewById by hand and cast the result. The binding should offer the usual ViewBinding entry points, matching the other binding classes in the app. If the layout lacks a required child, it should fail with a clear message that names the missing ID.

Right now ViewDiscountProviderLandingHeaderBinding only holds rootView and its three child references and returns the root. Nothing builds it from a layout. So every call site has to duplicate the lookups and casts, and a missing view shows up later as an unrelated NullPointerException. I am going to follow the same shape the sibling bindings are getting, such as ViewItemListBinding and ViewDiscountsMappingBinding. There is a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that always inflates R.layout.view_discount_provider_landing_header with attachToParent false and then calls addView itself when attachToParent is true, and a bind that looks up clHeader, ivProviderLogo and tvStoreDetails in turn. I keep the labeled block with break missingId because then a single throw can report whichever ID failed, resolved through getResourceName. Writing a chain of separate null checks would repeat the error path three times.

Edge cases: if a caller passes attachToParent true with a null parent, the call fails on addView, just as it does in the other bindings. bind casts the root to ConstraintLayout, so a layout whose root changes type would fail there. The file needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should inflate the layout and check that all three fields are non-null. It should also call bind on a root missing one child and check the exception message names that ID.